Several screens look up their buttons and layouts through the ids on `AppRef.ViewIds` rather than through the generated `R.id` values. This adds an indirection that is easy to let drift from the layouts. Every screen should look up its views directly by the layout ids, with no change to what any button or layout does when tapped.

In the caller-info screen, `Champ_CallerInfo` binds its two click listeners with `AppRef.ViewIds.selectCharacterButton` and `AppRef.ViewIds.saveButton`, and it imports `AppRef` only for those two lookups. The same pattern appears in `ExitActivity`, `SetTimeActivity`, `Champ_SettingsActivity` and `Champ_splashScreen`. Some of them import `AppRef.ViewIds` directly and use `ViewIds.x`. I want each lookup to use `R.id.<same name>`. `R` is already imported everywhere, so I can drop the `AppRef` import in each file. The listener bodies stay as they are. That includes the existing quirk in the save handler, where `nameInput?.text.toString()` gives "null" when `nameInput` is null.

This only behaves the same if every `AppRef.ViewIds` entry points to the layout id of the same name. I still need to confirm that in `AppRef` and in each layout, for example that `selectCharacterButton` and `saveButton` exist in this screen's layout. I also need to check for any other users of `AppRef.ViewIds`. If none remain, the object can probably be deleted. To test this, open each screen and confirm that every rebound view still fires its handler. A `findViewById` that returns null would crash at `setOnClickListener`.